Several buttons open the same screen twice from a single tap. In three branches of the `ActionClickListener18` click handler, one click starts the same activity class twice in a row: `CuzqmdiejaaubjyfxuzwnvdActivity`, `LugaqtxgghslwdslfxActivity` and, probably, `KqqijgxjftqstgopbhActivity`. The second copy opens on top of the first, so the user has to press Back twice to return, and any setup the screen does runs twice. Each click should open its target screen exactly once, while the animations and other work in the handler keep running as they do now. The sibling click listeners have the same problem and need the same fix.

Right now each affected branch builds an intent for a target activity and calls `startActivity`. A little later it builds a second intent, `intent1`, names the same class with `setClassName`, and calls `startActivity` again. In the first branch the first intent comes from `AnimationHelper.ViewAnimHelper.fadeIntent` and the second from `m_2.e(888, 126, 888)`. In the second branch both are plain intents for `LugaqtxgghslwdslfxActivity`, with a `Handler` post on the main looper placed between the two launches. The third branch starts `KqqijgxjftqstgopbhActivity` through `intent1`. I still need to confirm that an earlier launch of that class happens in the same branch. Both launches are only queued during `onClick`, so the system gets two start requests for the same component, and unless the manifest sets a merging launch mode, two instances end up stacked.

I could instead declare `singleTop` for these activities, or add a flag such as `FLAG_ACTIVITY_SINGLE_TOP` to the intents. Declaring `singleTop` changes how every entry point into these screens behaves, and either one would only paper over the code asking twice. The simplest fix with the least effect on anything else is to keep the first launch in each branch and drop the second `startActivity` call. I will still build `intent1` and still call `setClassName` on it. That way any side effects inside `m_2.e` or the other helpers stay exactly as they are, and nothing else in the branch moves. The comments that describe the two queued launches become wrong, so I will delete them.

There are edge cases. The delayed `UiActionRunnable(7, this)` still fires 313 ms later. I need to check whether it starts an activity of its own, because that would bring back a second screen through a different path. The animators, the date and time reads, and the database helper work in these branches are unchanged. The same double-launch pattern shows up in `ActionClickListener`, `ActionClickListener7`, `ActionClickListener8` and `ActionClickListener9`, so I will fix those in the same way. The other listeners probably need a look too.

A test should perform a click for each affected case and check that exactly one start request for the target class is recorded and no second one follows. For example, the test can read the next started activity, assert its component, and then assert that nothing else is queued. To cover the second branch, the test should also advance the main looper past the 313 ms delay and make sure the count stays at one.